Several branches of DismissDialogListener point at fragment and view-holder members that do not line up with those classes' current APIs, so the listener probably fails to build. Each button index should still simply dismiss its dialog, with the null handling unchanged except in branch 28.

Branches 5, 8 and 22 call dialog!!.dismiss() and then evaluate a bare static reference: DailySummaryFragment.selectedItems, RolloverEventDetailFragment.defaultFlag and FlavourDetailedSettingsFragment.initialIndex. These statements do nothing, and they probably no longer resolve, so I drop them and keep the dismissal. Branch 27 calls OTACameraViewHolder.dismissDialog, but that class's helper is dismissUpgradeDialog. It is private and only calls dialog.dismiss(). Rather than copy that body into the listener, I make the helper public and call it. Branch 27 still passes a possibly null dialog through, so the delegate decides how to handle null. Branch 28 delegates to WellnessMultiDevicesFragment.dismissDialog. I replace that with a direct dialog!!.dismiss(), like the other plain branches.

That changes an edge case. Before, branch 28 handed a null dialog to the delegate. Now it throws right away, so the shared comment has to describe only branch 27. Tests should check that every touched index dismisses its dialog. They should also check that 27 still forwards null to dismissUpgradeDialog and that 28 now fails on null. Other callers of the removed delegates still need a look.